ActionRunnable still calls several helpers that belong to internal utility types: the main-thread single observer, the looper scheduler, and a generic "Internals" class that both builds maps and handles fatal errors. These are being retired or split, so this class has to move onto the supported replacements. Behaviour must not change. The subscribe paths must still deliver results through the scheduler and keep their existing error wrapping. The chat list's update_time-only refresh must still pass the same single-entry payload. Without this, the file is stuck on APIs that are going away.

Right now ActionRunnable subscribes in two places by calling source.subscribeActual with a MainThreadSingle.MainThreadObserver that wraps an EmptyObserver and the scheduler. Both calls sit inside a try block that rethrows NullPointerException unchanged. Per the comments, any other Throwable goes through Internals.throwIfFatal and is then wrapped in an NPE. Kind 14 on MainPageBIChatListAdapter builds its payload with Internals.toMap(KeyValuePair("update_time", true)). So one class handles both map building and fatal-error checks, and both subscription sites depend on an observer type tied to the old reactive helpers.

My plan is to route subscription through source.subscribe with CallbackObserver.CallbackObserverImpl, which still takes the observer and the scheduler, and build the payload with MapFactory.mapOf. I keep the name Internals for the fatal check, but it now points at RxJava's io.reactivex.exceptions.Exceptions. I also alias scheduler.MainThreadScheduler to LooperScheduler. Aliasing lets the catch blocks and scheduler references stay as they are, which means less churn than renaming every use. One thing to check: Exceptions.throwIfFatal should behave like the old helper, rethrowing fatal errors and returning otherwise, so the NPE wrapping still only applies to non-fatal errors. Moving from subscribeActual to subscribe changes which layer catches errors. In RxJava, subscribe may wrap non-fatal failures itself, so I need to confirm the catch blocks still see what they expect.

Other files probably need matching changes, and any remaining users of the old types need a look. A test should check three things. First, the update_time payload is a single-entry map with value true, and an empty conversation list gives a range of zero items. Second, a non-fatal exception thrown during subscribe comes out as an NPE with the original as its cause. Third, an NPE passes through unchanged.